The history page's favourites tab has test coverage for listing saved items and for what shows there, but nothing checks what happens when a user taps a saved article. I want coverage that opens the favourites tab, taps the saved news card, and confirms two things. First, the article's detail screen opens for that item. Second, the item is added to the read history. Right now a regression in either could ship unnoticed, and tapping a favourite is one of the main reasons people visit this tab at all.

The test class already stubs the favourites endpoint with a single card built by the newsFeed helper. That helper always sets layout_type to "1". The existing tests only walk the shown text, so the layout has never mattered. For a tap test it probably does, because I want the item rendered the way a saved news guide actually renders in the favourites list. That card should carry the article link that leads to the detail page. So I give the helper an overload that takes the layout type. The old two-argument form keeps passing "1", which leaves the existing tests alone. The favourites route then uses "11" for the "Saved guide" item. I should check that this layout really maps to the card type that opens detail by its safe_intent link.

To tap the card I need to find it by the text the user sees. A small recursive withText search over the decor view does this. It matches only a TextView that is shown and whose text equals the title exactly, so hidden views in other pages of the pager don't match. The title TextView itself is usually not the click target. I climb parent views until I reach one that is clickable, then call performClick and let the main looper go idle.

The assertions cover the next started activity. Its data host should be feeds_news_detail and its content_id query parameter should be "c7". That checks it came from this specific card and not from some generic route. Then I read FeedsReadHistoryStore.INSTANCE.loadHistory and idle again, since the load is probably asynchronous. I expect exactly one entry, whose base info has content id "c7".

One edge case is state left over in the read history from other tests. An assertion of exactly one entry assumes the store starts empty. If other tests in the run also write to it, I'll need to clear it in setup. The other risk is the parent climb. If nothing above the text is clickable, the loop would fail once it reaches the top of the hierarchy, and that failure would tell me the card isn't wired for taps.